Code that reads bill details for a partner inquiry still casts each list element to BillDetail by hand, even though the list is meant to be typed. These casts clutter the period-month building and, because a cast names a concrete class, they can silently point at the wrong BillDetail model. We want this file, and similar spots elsewhere, to read the elements straight from the typed list, with no unneeded casts or imports, and with unchanged behaviour.

In this fragment, period_M is built from inquirePartnerMainResponse.getBillDetails(). In one branch it loops over every entry, appends getPeriodMonth() and puts a "|" between entries. Otherwise it takes the first entry's period month. Each access carries an explicit cast to the electric-model BillDetail, and that import exists only for these casts. I expect getBillDetails() to return a properly typed list, so the casts are redundant. Dropping them lets the compiler check the element type instead of trusting a runtime cast. It also shows whether the element type really is what the cast assumed. Using the element's own type is better than keeping the cast with a more exact class name. The same pattern shows up in other fragments, such as BillDetail casts, Seat casts and String casts on Constants.ERRORS_PAYMENT lookups, so I will clean those in the same way.

Behaviour should stay the same. The loop bounds, the separator logic and the try/catch around the block do not change. An empty list in the else branch can still throw on get(0), and the existing catch still handles it. Once the import is removed, this compiles only if getBillDetails() is generically typed, and a build will check that. A test should check that two entries give "month1|month2", that a single-entry path gives that entry's month, and that a null list gives an empty string.